GameScreen carries leftover clutter that makes it harder to read and maintain. The constructor fills a local delay table that nothing ever reads. Image paths and a debug message are built through explicit StringBuffer append chains instead of ordinary string concatenation. One branch assigns the score to itself before returning. The class should read cleanly, with the dead code gone and the string building written plainly, and gameplay, resource loading and console output must stay exactly as they are. Similar tidying is going on across the other canvas and utility classes.

In the GameScreen constructor, a local int array named delays gets values 9 down to 1 in slots 1 through 9. It is never read afterwards, and a comment even calls it unused. The paper and number images are loaded with paths built by new StringBuffer(...).append(...).toString(). The paper paths use index + 1 and the number paths use the raw index. The hit counter's debug print uses the same pattern. Later, in the branch where attention[index] is 0, the method does this.score = this.score and then returns. Each of these is noise that does nothing.

I'll delete the delays array and its comment outright, since a local that is never read cannot affect anything. I'll rewrite the string building as plain concatenation, which the compiler turns into equivalent buffer appends. One edge case needs care: in "/paper_" + (index + 1) + ".png" the parentheses must stay. Without them, Java would concatenate the index and then the digit 1 as text instead of adding the numbers, and the file names would break. The number path has no arithmetic, so it is fine as written. The self-assignment goes, and the early return stays, so a zero attention slot still leaves the score untouched.

No other code needs to change for this. The same kind of tidying in HighScoreCanvas, Crc32Util, MainCanvas and BitmapFont is separate work. A check should confirm that the paper images still resolve to /paper_1.png and upward and the numbers to /number/0.png and upward. It should also confirm that the console line still reads "hit_ok_times==" followed by the count, and that scoring on a zero-attention slot does not change.